Deleting by condition through the generic DAO is broken for entities that use JOINED inheritance, such as stadium venues that share a venue base table. Today only the subclass's own table row is removed, so orphan rows stay in the base table and keep showing up in base-type venue queries. Filtering on a base-table column like name fails outright. Conditional deletes should remove the whole entity and return how many entities were deleted.

Right now `delete(DeleteWrapper)` takes `getTableName()` from the `AbstractEntityPersister` and runs a native "delete from <table>" with the wrapper's SQL segment. For a JOINED subclass that is only one of several tables. The parent row survives, so `venueBaseDao.queryVenueList` still returns a venue the caller believes is gone. A condition on a column that lives in the base table, like `name`, probably errors because that column is not in the single table. I'll keep the fast native path when `getTableSpan()` is 1. When the span is larger, I'll join all of the persister's tables with "join … using (key columns)", select the identifier column, and bind the wrapper just as before. Then I'll load each entity and delete it through the session, so Hibernate removes the rows in every table in the right order. Writing multi-table native deletes by hand would need per-dialect syntax and knowledge of the table order. That seems fragile next to letting the session do it.

The return value becomes the number of ids found, which is the entity count rather than a row count. The `using` join assumes the key columns have the same name in every table, and it only takes the first identifier column, so composite ids probably need another look. The test should delete a stadium both by `oid` and by `name`, where a same-named outdoor venue shares that name. It should check that each call returns 1 and that a base-type query then lists only the outdoor venue.